A fresh install currently opens to empty screens, so a new user sees nothing of what the app does. On first start it should come with sample categories, transactions, capture rules and a captured payment, added only once. The UI tests should still pass with that data present.

The capture-rule test assumes the rule list is empty apart from the rule it creates. It reads the stored rules with single(), clicks the only "Smazat" button, and waits for the "Zatím žádná pravidla." empty state. Once the database starts with sample rules, all three break. single() throws on several rules, "Smazat" matches more than one node, and the empty state never comes back. I could turn seeding off for this test. But then it would not check that a user rule and the preset ones live side by side, and that is the normal situation now.

The new rule lists ahead of the seeded ones, probably because of how the rule query orders them. I'll leave a comment saying so. The test then takes the first rule and clicks the first "Smazat". It waits until the "„lidl“ → Jídlo" row is gone rather than for an empty list. It should pin down that deleting removes only the user's rule and leaves the seeded patterns exactly as "vyplata|mzda", "uber", "penny", in that order. The other UI tests that expected empty lists or unique texts need the same treatment.